Every filler routine that prints "Random item from list: " followed by a picked word does it through a helper named `a_2.A` in `android.support.v4.media`. That name says nothing about what the call does. Anyone reading one of these routines has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a name that describes this, and every call site across the project should use it. The printed output and the order of random draws must stay exactly as they are today.

Today each of these routines builds a list, shuffles it, and picks an element with `ListUtils.randomItem` or `ListUtils.pickRandom`. Some shuffle with a fresh `Random`, others with a `Random` returned by a helper that first adds more words to the list. The picked element goes to `android.support.v4.media.a_2.A` along with a `StringBuilder` seeded with "Random item from list: " and `System.out`. In this file every call uses the fully qualified name, so there is no import to touch. The three arguments always come in the same order: builder, string, stream. From the call shape, the helper probably appends the string and prints the finished line to the stream. I still need to confirm that in its body before I name it.

The problem is the name and nothing else. `a_2` and `A` give no hint of behaviour. The pattern repeats across eleven files, and every reader has to look the helper up. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That says what happens to each argument, and it fits the verb-first naming already used by `printCalculationThenList`, `addAllThenRandom` and `printLogAndGetCalendar`.

One alternative is to inline `System.out.println("Random item from list: " + item)` at each call site and drop the helper. That removes a type, but it changes many more lines. It also assumes the helper only appends and prints, and I have not yet checked that, for example whether it uses `println` or `print`. Another alternative is an instance method on `ListUtils`. That would mix printing with the list utilities, which already carry several print-then-build hybrids. A plain rename keeps the argument order and the behaviour unchanged, so each call site stays a one-token edit and review is mechanical.

The order of evaluation has to stay the same. In several routines the randomly picked item is computed inline as an argument, after the shuffle. The comment near the "specimen" routine says both draws affect which word is printed. The rename keeps the arguments in the same positions, so the shuffle still runs first, then the pick, then the print. The `(String)` casts on raw `ArrayList` results stay as they are, so a non-String element would still throw `ClassCastException` at the same point, as the comment in the "randomItem" routine notes.

Outside this file, several classes import `android.support.v4.media.a_2` and call `a_2.A` unqualified: the `NoiseRoutines`, `FillerTasks` and some `FillerActivity` and `FillerRoutines` variants. Those imports must change to `StringBuilderHelper` along with the calls. Others use the qualified form like this file. The helper class itself has to be renamed in its own file, and its method renamed to match. I should also search the project for any remaining `a_2` reference, including reflection or keep rules if any exist, because a leftover reference would break the build or fail at runtime.

For tests, the behaviour to pin down is the printed line. Redirect `System.out`, call the helper with a builder holding the prefix plus a known string, and assert the exact output, including whether a line terminator follows. A second check that runs one filler routine with captured output and asserts the line starts with "Random item from list: " and ends with one of that routine's candidate words would confirm the call sites still go through the renamed helper. A clean compile of the whole project is the main guard against a missed reference.